The Robolectric test classes label their Javadoc comments with journey codes such as "J16", "J17" and "J24", and range forms like "J16-J21, J24". Nothing in the project explains these codes. A reader of ScanFlowTest or the other test classes cannot tell what they refer to, and they will go stale as tests move around. The comments should describe each test in plain words without these references, so that the documentation stands on its own. Test behaviour must not change, only the comment text.

In ScanFlowTest, the class comment opens with "The scan flow (J16-J21, J24) on card images the test draws". Each test method's Javadoc then starts with its own tag: J16 for the camera scan of a single card, J17 for the two-sided card, J18 for the batch with the 500-scan limit, J19 for the gallery image, J20 for the crop screen, J21 for the QR vCard, and J24 for the new card's screen. After each tag comes a description that already says what the test covers. The tag adds nothing the reader can look up.

The cause is a numbering scheme kept outside the code. It was probably a list of user journeys used while the tests were written. Without that list the codes mean nothing to a reader. They can also mislead: nothing checks them, so a renamed or split test keeps a code that no longer fits. Sibling classes use the same scheme, for example J22 and J23 in ProfileCreatorActivityTest, J25 and J26 in ProfileViewActivityTest, J30 and J31 in UserProfileTest, and J5 and J8 to J14 in MainActivityActionsTest. The cleanup has to be done across all of them, not in one file.

One option is to keep the codes and add a document that maps them, but that is a second thing to keep in sync for no clear gain. The method names, such as cameraScan_singleCard_opensCreatorWithLinesAndImage and batch_savesEachCard_andStopsAtTheScanLimit, already name the scenario. The sentence after each tag describes it in full. So I drop the prefix and make the first letter of the remaining sentence upper case. In the class comment I remove the parenthetical range and leave the rest of the sentence alone. There "The scan flow on card images the test draws" still reads correctly.

The edge cases are in the wording. Where a tag sits in the middle of a sentence, as in UserProfileTest's "J30 UserProfile (drawer "my profile") and J31 PremiumPlans", removing it must leave a sentence that still reads, "UserProfile (drawer "my profile") and PremiumPlans". In MainActivityActionsTest the heading "Home screen actions (J5, J8-J14)" loses the whole parenthesis. I will keep the facts in these descriptions exactly as they are: the 500-scan plans dialog, the N family;given ordering, the text avatar. The method names also stay unchanged. Other test classes and comments in the project may use the same scheme, so I still need to search the tree for tags that fit a J-and-digits pattern, both in Javadoc and in line comments. That way none is left half-converted.

Nothing outside comments changes. No annotation, assertion, @Config shadow, or test name is touched, so the Robolectric setup, such as the DecodingMedia shadow on the gallery test, works as before. No production code is involved.

No new test is needed, because the behaviour stays the same. The check is that the test suite compiles and passes just as before. A search for the old tags should then come back empty.